The profile screens' injection has fallen out of step with the fragments. ChangeProfileFragment, and the other fragments that share the same injection pattern, now hold a Dagger `DispatchingAndroidInjector` in a field named `androidInjector`. They also request the profile settings view model by the `ProfileNavigator` class. The injector still hands them the old event injector type under the old field name. It still registers that provider under `ProfileViewModel`. As a result, the fragments either do not build or cannot get the profile settings model from the view model factory. Injection and view model lookup need to line up again.

Today `injectChangeProfileFragment` takes an `EventInjector` and assigns it to `instance.injectorMap`. It then builds a `ViewModelProviderFactory` from an `ImmutableMap` keyed by view model class. In that map, `profileSettingsViewModelProvider` sits under `ProfileViewModel.class`. The comment above the map says lookup goes purely by those class keys. So a fragment that asks the factory for `ProfileNavigator` would find nothing, even though the provider it wants is present. The field side has the same problem: the fragment probably now declares `androidInjector` of type `DispatchingAndroidInjector`, so the old assignment cannot compile.

I will keep the provider and change only its key. The builder is sized for 8 entries and must stay that way. Guava's `build()` throws on a repeated key, and `put()` throws on a null value. If I added a `ProfileNavigator` entry alongside the old one, the factory would carry a stale key. Moving the key leaves exactly one binding for `profileSettingsViewModelProvider`, and `ProfileNavigator.class` must not already be a key elsewhere in the map. For `ProfileNavigator.class` to fit the `Class<? extends ViewModel>` key type, it presumably extends `ViewModel`, which is worth a quick check. The parameter becomes `DispatchingAndroidInjector`, and the assignment targets `androidInjector`. The remaining assignments (`eventBus`, `appNavigator`, `preferences`, `requestManager`, `startedFlag`) stay as they are. The comment naming the key has to change with it.

The same edit is needed in every sibling members injector that builds this map. That includes the ContentDetail, ProfileLanguage, Downloads, ProfileEnterPinCode and ProfileAccountDownloadSettings injectors. Any remaining code that asks for `ProfileViewModel.class` still needs a look. A test should inject a `ChangeProfileFragment` and assert two things: `androidInjector` is the instance passed in, and the factory resolves `ProfileNavigator` through `profileSettingsViewModelProvider` without the map build throwing.